Two problems in the hot-sale list screen. If a page request fails, the page counter has already moved forward. The next load-more then skips a page, and after a failed reload the counter is left at 1 even though the old items are still on screen. Second, the Taobao share-link request retries with tag "4" when the server returns -10004 or -10005. If the retry gets the same code, it retries again with no end. Paging should only advance when a page actually arrives. The share-link retry should happen at most once, after which the user sees the server's message.

Right now getData sets toPage to 0 for a reload (type 2) and then pre-increments it when it builds the "page" parameter. The counter changes the moment the request is sent, before any response. On a failed load-more, toPage already points at a page the list never received, so the next scroll asks for the one after it and a page of items is lost. A failed reload is worse in a quieter way. The success branch clears the old list only after a good reload response, so the previous items stay visible, but toPage is already 1. The next load-more fetches page 2 even if the screen holds several pages. The request and the committed state are mixed together.

I'll compute the page to request into a final local: 1 for a reload, toPage + 1 otherwise. That value goes into the map, and toPage is assigned only inside the success callback, next to where if_see is stored. I could instead decrement toPage in every error path, but that spreads the fix across each failure branch and breaks easily. Committing on success keeps one point of truth. The local has to be final so the anonymous callback can capture it. I also need to update the field's doc comment, since it now means the last page loaded.

For the share link, getTBShareLink calls itself with "4" whenever the code is -10004 or -10005, whatever the incoming tag was. A server that keeps returning that code causes repeated requests. I'll make the retry branch fire only when type equals "2". Any other tag falls through to the toast showing taoCommandInfo.msg. The type parameter becomes final so the callback can read it. I use "2".equals(type) so a null type doesn't throw.

Tests should pin down these cases. A failed load-more followed by another load-more requests the same page number again. A failed reload followed by load-more continues from the page that was loaded before. A successful reload resets so the next load-more sends page 2. For the share link, a -10004 on tag "2" produces exactly one follow-up with "4", and a -10004 on that follow-up shows the message without another call.